The API interfaces under the ad.gdt package and their implementations have names that don't match what they do. FeedApi actually covers coin tasks (daily list, newbie list, and reporting a finished task). Other services are misnamed the same way, which misleads anyone reading or wiring them. They should be renamed to describe their real responsibilities.

In CoinTaskActivity the task manager field is typed as FeedApi. Its interface comment says it handles daily tasks (loadHot), newbie tasks (loadLatest) and reportTask. So the type name says "feed" when the contract is about tasks. Its implementation, StoreApi, misleads the same way. I am renaming the interface to TaskApi and the implementation to TaskServiceImpl. The method names stay as they are, so behaviour doesn't change and callers only need new imports and field types. In this activity that means the import and the taskManager declaration.

Other references also have to follow: CoinTaskAdapter holds the same field, and ServiceFactory imports and returns these types. I am doing the sibling renames in the same pass so the naming stays consistent. I am not renaming the ServiceFactory getters; that would touch many more call sites. There is no logic to test here. The check is that the project compiles and the coin task screen still loads both lists and reports tasks.